The payment facade is fragile when something is missing or accessed from several threads. If any configured payment plugin is not initialised and reports no pmode, listing supported pmodes or picking the default pmode crashes instead of returning the other plugins' pmodes. Failure callbacks posted to the main thread also crash when no payment listener is set when they run. Singleton and lazy lookup tables are not safe under concurrent first use. Wanted: these paths degrade gracefully, keeping the working plugins' channels visible and never throwing. The share, invite, ads and activity-centre facades need the same treatment.

Right now, when the facade builds its pmode-to-class map in initSupporingPmodes and its priority list in initDefaultPmodePriorityList, it calls getPmodeByClassName(className).trim() right away. The TextUtils.isEmpty check that follows is meant to skip plugins without pmodes, but it comes too late. If getPmodeByClassName returns null, for example for a plugin that did not initialise, trim() throws a NullPointerException before the check ever runs. That one exception aborts the whole loop. So one bad plugin hides every other plugin's pmodes, and getDefaultPmode fails as well.

The fix that keeps the most behaviour is to take the raw string, let TextUtils.isEmpty reject both null and empty, and only then trim and split on "[,_\\-;]". I could guard inside getPmodeByClassName and return an empty string instead. But other callers may depend on its null result, and that would still need a look. Moving the trim next to the split is local and does not change the splitting rules. Empty tokens are still skipped, and the rule for which plugin wins a duplicate pmode stays as the existing comment describes. A value of only whitespace passes isEmpty, trims to nothing, and yields a single empty token that is skipped, which is fine.

The failure paths in the pay flow all post a Runnable to the main thread that calls mIAPListener.onPayFailed directly. This covers not initialised, login required, the generic failure callback, and the request exception. The listener is a field read when the Runnable runs, not when it is posted, so it can be null then even if it was set earlier. I am wrapping each of these calls in a null check at the point of use. Checking once up front would not cover the gap between posting and running. Where there is no listener, silently dropping the callback matches what the other facades now do.

For thread safety, getInstance does an unlocked null check on instance. That is double-checked locking, and it needs the field to be volatile so that a second thread cannot see a half-constructed object. The two lazily built structures, mSupportingPmodesMap and mPmodePriorityList, are also filled in on first use by whoever asks first. I am making getSupportingPmodesMap and getDefaultPmode synchronized. I considered a concurrent map or a holder class, but the tables are built once from config and read rarely. A plain lock is the simplest way to make sure they are built once and published fully. Since getDefaultPmode holds the lock while it runs initDefaultPmodePriorityList, I need to make sure that method does not call back into another object's lock in a way that could deadlock. Probably it only reads config.

The same pattern has to be applied to GodSDKShare, GodSDKInvite, GodSDKAds and GodSDKActivityCenter: a volatile singleton and null-guarded listener calls. Those facades also have a real bug where the not-initialised branch posts an error but then still calls the plugin request. They need an early return or an else branch so that nothing reaches a plugin before a successful init.

Tests should pin down four things. First, with one plugin left uninitialised, getSupportingPmodes still returns the remaining pmodes, such as "9999" and "305", and getDefaultPmode returns "9999"; the other facades should behave the same way. Second, an invite made before init produces exactly the not-initialised error and does not reach any plugin. Third, getUserInfo without an explicit channel resolves its channel from params. Fourth, a pay failure with no listener set does not throw.